The profile screen loads the user's avatar into both avatar views through Glide calls written with unreadable names. These include a request-options class `d_2` and a transformation `n_2`, and the methods `L0` and `x0`. Nobody can tell what the avatar loading does without looking it up. The code should use Glide's public, readable API instead. The behaviour must stay the same: a centre-cropped avatar, with `R.mipmap.icon` as the placeholder, in both `ivProfileAvatar` and `ivProfileAvatar2`. This keeps the code maintainable and in line with the other image-loading call sites being cleaned up.

Right now, when `profileListData` emits a non-null bean, ProfileActivity makes two Glide requests for `headImgUrl`, one for `ivProfileAvatar` and one for `ivProfileAvatar2`. Each request applies `d_2().L0(n_2())` and then calls `.x0(R.mipmap.icon)` before `into`. These names are unclear. From how the other call sites read, `d_2` is probably Glide's RequestOptions, `n_2` is probably CenterCrop, `L0` with a single transformation is probably `transform`, and `x0` taking a drawable resource is probably `placeholder`. The same pattern is being renamed elsewhere. ActivityProfile uses `J0`/`w0`, and the adapters use `O0` with CenterCrop plus RoundedCorners. The method letters differ from file to file, so I should map each call site by what it clearly does, not by copying the letters across.

My plan is to write `RequestOptions().transform(CenterCrop())` and `.placeholder(R.mipmap.icon)`. I also need to swap the imports: `bitmap.n_2` becomes `bitmap.CenterCrop`, and `x0.d_2` becomes `com.bumptech.glide.request.RequestOptions`. I could apply `centerCrop()` directly on the builder instead. I keep the explicit `RequestOptions().transform(...)` wrapper because it stays closest to the present structure, matches the sibling files, and changes the least.

Edge cases stay as they are. A null bean still skips the whole block, and a null or empty URL still falls back to the placeholder. I should check that `L0` really means a single-transformation `transform` and not something else, such as `optionalTransform`. I should also check that `x0` is `placeholder` and not `error`, since a wrong mapping would quietly change how things look. A useful test loads a profile bean and asserts that both avatar ImageViews get a centre-cropped image and show `R.mipmap.icon` while loading.